The GraphQL response adapters for AppConfigQuery, and their siblings for channels, latest episodes, search and other queries, do not build against the Apollo Kotlin 3 runtime and the Kotlin standard library that the app actually ships with. They import adapter, JSON reader/writer, list-building and null-check types from packages with unclear short names, including one under an image-loading library's namespace. The adapters should compile and run against the real Apollo and Kotlin APIs, with the JSON they read and write, the field order and the null handling all left exactly as they are now.

Right now AppConfigQuery_ResponseAdapter pulls Adapter, Adapters and CustomScalarAdapters from a package called s1, JsonReader and JsonWriter from w1, a null-check helper named Assertions from h8, and a ListBuilder from com.bumptech.glide. None of these names say where they come from, and Glide is an image library, so it has no business supplying a list helper to a GraphQL adapter. The surrounding code is plainly written against the Apollo 3 adapter contract: fromJson with a JsonReader and CustomScalarAdapters, toJson with a JsonWriter, selectName against a RESPONSE_NAMES list. So the fix is to point every reference at com.apollographql.apollo3.api and its json subpackage, at kotlin.jvm.internal.Intrinsics for the checkNotNullParameter and checkNotNull calls, and at kotlin.collections.CollectionsKt.listOf for building the name lists.

The call sites that compose adapters need more thought. Both fromJson and toJson in Data currently chain Adapters.nullable(Adapters.list(Adapters.nullable(Adapters.obj(QueryAppConfig.INSTANCE, false)))). In Apollo those helpers are Kotlin extension functions, and I'd rather not depend on exactly how they surface to Java callers. Building NullableAdapter, ListAdapter and ObjectAdapter directly is unambiguous and produces the same structure: a nullable outer list of nullable QueryAppConfig objects, with the same false flag passed to the object adapter. I'll use fully qualified names at those spots instead of adding more imports. Adapters itself stays imported because QueryAppConfig.toJson still writes scalar fields through Adapters.StringAdapter and its relatives. Those scalar adapters should exist under the same names in Apollo, but I still need to check each one.

The two listOf calls differ. The Data names list passes a single string, so it maps to the one-argument listOf. The QueryAppConfig list passes a String array, which matches the vararg overload as Java sees it. The order of that array must not change by a single position, because the case numbers in QueryAppConfig.fromJson are indices into it. The positional constructor call in the default branch also follows that order. I also keep the static-initializer layout as it is: the comment warns that INSTANCE is built before RESPONSE_NAMES, so the constructor must not read the list.

Behaviour around nulls should stay identical. The parameter checks still throw on a null reader, writer, scalar adapters or value. The default branch still calls checkNotNull on appConfigID, the only required field, before building the object, so a response without it still fails rather than producing a half-filled QueryAppConfig.

The same treatment has to go across the other adapters in this package. ChannelsQuery_ResponseAdapter has the same shape. GetLatestEpisodesChannelQuery_ResponseAdapter implements something called ResponseAdapter, which becomes Adapter, and it uses Assertions.notNull and a ResponseNames.ofOne helper. SearchQuery_ResponseAdapter uses even terser names such as a_2, q_2, f_2 and w1.f_2, and its untyped signatures need real parameter types. Any fragment adapters these files call should probably be checked for the same imports, and so should any remaining file that mentions s1 or w1.

For tests, I want round trips through the Data adapters. A JSON payload with a null queryAppConfig, one with a list holding a null element, and one with a fully populated object should each decode and re-encode to the same JSON. A QueryAppConfig object missing appConfigID should throw. A check that RESPONSE_NAMES keeps its current order would catch any accidental reordering that breaks the switch.